Saving the home layout breaks when an app's label contains a double quote. A label such as `Say "Hi", it's 3`, on the desktop or inside a folder, corrupts the insert that rewrites the home table, so the layout is not stored as it was. Labels should be saved exactly as they are and read back unchanged. Two related problems sit in the same code. Exporting a theme from a desktop with several pages repeats the generated methods once per page, so the exported source does not compile. Overflow items that do not fit after moving to a new page are also not tracked correctly.

Today getAllViewsOnDesktopInsSt builds the VALUES part of the home insert as literal text. Each icon, action, widget or folder becomes a tuple whose label is item.title wrapped in double quotes, and each folder child gets a similar tuple with its own title. WidgetUtils.saveLayout passes this with the dock's tuples to ItemDatabase.replaceHome, which joins them and runs the whole thing through execSQL. Any title containing a double quote therefore closes the string early. The statement either fails or stores the wrong text, while an apostrophe or comma inside the double quotes does no harm.

Escaping quotes by hand would be the obvious patch next to the existing string building. Binding is cleaner, though, because SQLite already takes bind arguments through execSQL. So I will emit a ? in place of each label and collect the titles, in the order their placeholders appear, into a list passed in by the caller. The order has to match exactly. Each top-level item's title goes in just before its tuple is written. Each folder child's title goes in inside the child loop, right before that child's tuple. saveLayout creates the list and passes labels.toArray() to replaceHome, which gains an Object[] parameter and forwards it to execSQL. The desktop rows come first in the combined statement, so the desktop's arguments line up correctly only if the dock tuples contain no placeholders. The dock still writes its labels as literal text, so I should check whether its labels can carry quotes too. Binding only the desktop leaves that path as it is.

The theme export has a structural bug. The page loop over i appends the getConfiguredAppsString header for every page and emits "Item item = new Item();" whenever j is 0. The closing brace also sits after the trailing methods such as getIconPackName and getWhiteIconColor. With two or more pages, every one of those is duplicated. I will emit the header only when i is 0, declare item only when i and j are both 0, and close the page loop before the part that checks defaultApps and writes the trailing methods. That way they run once after all pages have been visited.

In the overflow branch, the views left over after moving to a new page are passed to placeFreeViews, but the result is thrown away. overflowItems keeps its old contents and never reflects what actually remained. I will assign the result back to overflowItems so any surrounding logic sees the true leftovers. Whether this code repeats until nothing is left depends on structure I still need to confirm.

A few edge cases matter. An empty desktop yields no tuples and no labels, and replaceHome skips the insert when there are no rows, so the empty argument array does no harm. A null title would be bound as null rather than as the text "null", which is probably better but worth noting. Folders with no children add nothing. Every other child view is still skipped, and skipped views add no label, so the count of ? stays equal to the list size.

Tests should save a layout whose labels include double quotes and apostrophes, with enough apps to fill a folder. They should then reload it and check that the described layout is identical, and that a query with LIKE finds as many such labels as were shown. For the export, with at least two pages, the generated source should contain getConfiguredAppsString, the item declaration, getColumnCount and getWhiteIconColor exactly once each.